The callbacks that ServicesFragment builds for ServicesStateful are stored in locals named f1, f2 and f3. These names say nothing about what each one does, so readers must trace every lambda to learn its purpose. Give them meaningful names without changing behaviour.

Inside the compose content, ServicesFragment remembers three lambdas. f1 and f2 are keyed on the fragment and composeView. f1 launches an app by package name through Utilities.startAppByIntent, and f2 opens a URL through Utilities.openURL. Both are wrapped in redirectToWebApp. f3 is keyed on the fragment only and pops the back stack. They are passed to ServicesStateful as onOpenApp, onOpenMobileSite and onNavigationBackClick. The behaviour is fine; the opaque names are the problem. Naming each local after what it does and matching the parameter it feeds (openApp, openMobileSite, navigateBack) makes the call site read naturally.

This is a pure rename. The remember keys, the lambda bodies and the existing comment about stable identity all stay as they are, so recomposition behaviour does not change. These locals exist only in this block, so nothing else has to change. I could inline the lambdas into the call, but keeping them as named locals keeps the remember comment next to what it describes. No new test is needed beyond confirming the build and existing behaviour.